The message service's sendMessage names its recipient list "interviewids" in the implementation and "list" in the interface. The parameter actually carries user IDs for any kind of recipient, so both names mislead readers. It should be named for what it holds, with no change in behaviour.

Right now MsgCommonServiceImpl.sendMessage takes a List<Long> called interviewids and passes it straight to message.setUserIds. Nothing in the method ties it to interviews. The interface IMsgCommonService calls the same parameter "list", and its Javadoc says 人员ID (person IDs). Two names, neither saying "user IDs", is the confusion. I'm renaming the parameter to userIds in the implementation, the interface signature and the @param tag, so all three match the setter they feed.

Java parameter names aren't part of the method signature, so callers and overrides compile unchanged. I'm limiting this to naming. The senderId == 0 branch stays exactly as it is. I'm also cleaning up a few other vague locals nearby (date1/date2, flag, map1/map2, sceneId1) in the same spirit. No new test is strictly needed. Existing tests should still show the same list reaching setUserIds unchanged.